Several Robolectric screen tests repeat the same seven-line sequence to pick a value from a lookup field. The steps are: tap the lookup, start the list activity, wait for its adapter, click a row, and feed the result back. This duplication makes the tests noisy and easy to get subtly wrong. Each test should express "pick row N from this lookup" in a single readable step.

Today the carrier test in BrokerageCarrierTest and the extra-pay test each call lookUp, then pull the next started Intent from the shadow. Next they start the list activity (ThumbListActivity or DeductCodeListActivity) and cast its searchListView to ListView. They wait until the adapter is non-null, click a row, and call receiveResult with RESULT_OK and the list's result intent. The only things that vary are the screen, the field id, the list activity class and the row index. That makes a shared helper in MovementTestBase, beside lookUp, the natural home. It takes those four arguments, and the list class is typed as Class<? extends Activity> so either list type fits without a cast.

Once the block collapses to one call, the Activity and ListView imports in the carrier test become unused. I drop Activity and ListView here. Whether Intent is still needed depends on the rest of this file, so I keep it.

The tests should still assert the same outcomes after the pick. The carrier field reads "CAR-1" after row 0. For extra pay, rate and amount read "45.00" after row 2. Those assertions are what show the helper behaves the same as the inline steps.